In GuestContactFragment, the "marketingUrl" local broadcast receiver stays registered after the fragment's view is destroyed. It keeps receiving broadcasts for a view that no longer exists and can hold the fragment in memory. It should stop listening once the view goes away.

Right now registerBroadcast builds an IntentFilter for the "marketingUrl" action and registers mReceiver with LocalBroadcastManager using mContext. Nothing in this fragment unregisters it, and the comment there admits this. So the receiver outlives the view. A broadcast that arrives after the view is torn down could touch stale view state, and the manager keeps a reference to mReceiver and through it to the fragment. Each time the view is recreated, registerBroadcast probably runs again, which would pile up registrations. I should check where it is called to confirm that.

The fix is to override onDestroyView and unregister mReceiver there, on the same LocalBroadcastManager instance, before calling super. That pairs the unregister with the view lifecycle, which is where registration most likely happens; onDestroy would leave a gap while the fragment is on the back stack. I also update the comment to point to the new unregister. A test should check that a "marketingUrl" broadcast sent after the view is destroyed does not reach the receiver, and that a recreated view gets exactly one delivery per broadcast.